Tidy two small spots in LogicController so they read more clearly, without changing behaviour. The loop that copies request headers into the parameter JSON uses a vague variable name. The check on the runMain result has redundant grouping parentheses. Readers and static-analysis tools both trip over these.

In the header-collection block, each name from headerNames is held in a variable called temp, then used both as the JSON key and for request.getHeader. Calling it headerName says what it holds. In runMain, the condition tests that runResult is a JSONObject bound to object, then checks that object has both "header" and "content". The inner pair of checks sits in its own parentheses. Every operator is &&, so the grouping changes nothing, and dropping it makes the condition read straight through.

These are pure refactors. The pattern-binding variable object stays in scope across the && chain either way, and short-circuiting still guards the has calls behind the instanceof test. Nothing else in the file or elsewhere needs to change. Existing tests for header forwarding and response-header setting should pass unchanged. If I add a test, it should confirm that a result carrying both header and content still sets the response headers, and that a result missing either key does not.